The settings screen's helper members have names that do not follow one pattern. The sync icon refreshers put the service name first (Strava, RunKeeper, TCX, GPX, Runalyze), and the notification refresher speaks of a "style" where the switch is really about standard notification mode. Other settings members have the same problem. Anyone reading the switch listener has to guess what each refresh does. The members should follow one clear naming scheme, and every caller, including this switch listener, should keep working. What each switch does when toggled must not change.

The switch listener handles every settings toggle in one switch statement. The notification and sync branches each call a refresh method on the settings activity. The notification branch calls updateNotificationStyleVisibility before it decides whether to show the standard-notification notice. The sync branches (Strava, RunKeeper, TCX, GPX, Runalyze) each call a per-service icon updater right before returning. Those names put the service before "Sync", and the notification name talks about a "style" rather than standard notification mode. Other callers of the activity show the same drift: saveSettings, updateBandIdentifier, updateGDriveBackupInfo, and fields such as pendingRefresh, selectedLanguage and rateLimiter.

I want the activity's vocabulary to be uniform. The refreshers become updateStandardNotificationVisibility, updateSyncStravaIcon, updateSyncRunKeeperIcon, updateSyncTcxIcon, updateSyncGpxIcon and updateSyncRunalyzeIcon, so that all the sync icons share one prefix. I could leave the old names in place as thin delegates so that callers migrate slowly. But that leaves two names for one action, and all the callers are inside the app, so I rename in one sweep. The declarations in the activity probably need the same renames. I still need to check them and look for any other caller, such as layouts or reflection, that refers to the old names.

Behaviour must not move. In the notification branch the refresh still runs before the check on isChecked, isKnownBandSource and BandUtils.isNotLinked, so the views refresh on both on and off, and the notice still appears only when turning on. In the sync branches the refresh still comes after the status probe and the showNotAvailable fallback, so the icon matches the stored preference on either path. The unused local copies of SettingsActivity.defaultMode stay as they are; they are unclear, but they are outside this cleanup. Alongside this file, the dialog click listener switches to saveAndFinish, the task runnable uses updateBandInfo and the new backup detail names, the action consumer uses the renamed pending flags, chooseWorkoutFile and updateWeekendDaysValue, and the language and snackbar code uses languageCode and snackbarController. The remaining files that change still need a look so that nothing refers to a stale name.

This is mostly a compile-level check. The build has to succeed with no leftover references. On top of that, a test should toggle each switch and confirm that the matching icon or visibility refreshes. Turning standard notifications on with a known band source and a linked band should still show the notice, and turning it off should refresh the views without the notice.